On both the personal-information and the company-information forms, the address picker only treats a placeholder entry as "not picked" when the placeholder is at the province level. If a user lands on a placeholder city or district (the "请选择" entries, code -1), the form keeps a real province and can go on to submit an incomplete address. Picking any placeholder at any level should leave the address unpicked, so that submitting the form still asks the user to choose a province, city and district.

In both WritePersonInfomationActivity and WriteLeaglInfomationActivity, the picker callback reads the province, city and region codes from GetJsonDataUtil's options lists. It blanks the province only when the province code is "-1". checkInput tests only the province for empty, so a placeholder at the city or district level slips past it. Right after that, a separate check requires all three codes to differ from "-1" before it fills the address. So when the district is a placeholder the address text probably stays empty, yet the province still holds a value, and validation passes.

The smallest fix is to blank the province whenever any of the three codes is "-1". That keeps checkInput's single empty-province test as the one gate and leaves the existing "all three real" branch alone. I could instead add city and region checks to checkInput in each activity. That spreads the same rule over more places, though, and the comments next to the current code already describe blanking the province as the way to signal rejection. The same edit goes into both activities, because they duplicate this logic.

The test puts a placeholder RegionBean with code -1 at the head of Beijing's district list in options3Items, then uses the picker on each form. It should pin down that the person form shows the "请选择精确的地址！" toast and leaves tv_address empty. For both forms it should check that tv_address stays empty and that submitting shows "请选择省市区". The company form also gets the other required fields filled in, so the address is the only thing missing when it is submitted.